Several test classes each carry their own private copy of "find the view showing this text" and "tap that text as a finger would". The copies have drifted apart. One skips hidden views and one doesn't. One waits a frame before tapping and one doesn't. One idles afterwards and one doesn't. Their failure messages differ too. So the same UI step behaves differently depending on which test file it is written in. The wanted outcome is one shared, consistent way for every screen test, including the seeker jobs tests, to find and tap shown text.

In this seeker jobs test class I keep a private `tapText` and a private static `find`. `find` walks the view tree. It returns null for anything not `View.VISIBLE` and matches a `TextView` whose text equals the string exactly. `tapText` idles the main looper for 100 ms, asserts that the text is shown, climbs parents until one has click listeners, and clicks it. It does not idle afterwards. HomeTest has its own `find` plus `tap`, and that one idles after the click but does not wait beforehand. CommunityTest's `withText` checks `isShown()` instead. AccountTest's `withText` has no visibility check at all. That makes four helpers with four slightly different contracts.

I am moving the behaviour up into `AppTestBase` as protected `withText` and `tapText`. They combine the stricter pieces. The lookup skips non-visible subtrees the way my `find` does. The tap waits a frame first, because bound click listeners are attached on the next frame, and then idles after the click as HomeTest's did. Here I delete both private helpers and point the three `waitUntil` calls at `withText`. Those are the waits for "职能", "虚假招聘" and "暂无相关职位". The existing `tapText` calls need no edit, since the inherited method has the same signature. I keep a single name instead of keeping `find` as an alias, so the other test classes read the same way.

Some edge cases need care. The shared `tapText` now idles after clicking. Code here that already waits with `waitUntil` after a tap should still pass, because the extra idle only moves the looper forward. AccountTest loses its no-visibility-check lookup, so any of its assertions that relied on finding hidden text need a look. The climb to a clickable parent still casts `getParent()` to `View`. If nothing up the chain listens for clicks it would eventually fail with a cast error or NPE rather than a clear message. That matches today's behaviour. While I am in the base class I also clear the `juduo.location` system property in teardown, so one test's location fix does not carry into the next.

As for verification, the existing tests are the check. The job-group flow through "职能" and "会计", the report screen waiting for "虚假招聘", and the favourites list showing "暂无相关职位" after deletion should all still pass through the shared helpers. That pins down that the unified lookup and tap keep their behaviour.